Several screens, including the roulette screen, each carry their own copy of the code that plays a sound from the app's assets. The copies have started to differ. Sound playback should come from one shared place so that all screens behave the same and future fixes apply everywhere.

Today `RouletteActivity.playSound` builds a `MediaPlayer` itself. It opens the asset with `assets.openFd`, hands over the descriptor and closes it, releases the player in a completion lambda, and logs any `Exception` under "SoundError". `DinamicaSecretaActivity` has the same copy, and `MyCardsActivity` has its own variant that uses `MediaReleaseListener` and checks the sound preference. I want to move the raw playback, without the preference check, into a `Context` extension next to `playAssetSound`. `playAssetSound` then calls it after the preference check, and roulette calls it with screen id 2. Roulette never checked the preference before, so using the unchecked routine keeps its behaviour on that point. It also lets me drop the local `MediaPlayer` import.

Two details change, and I need to watch them. First, release now goes through `MediaReleaseListener(2)` instead of a plain `release()` lambda. I still need to confirm what that listener does with the id, though it probably releases the player. Second, the shared routine catches only `IOException`, where the roulette code caught every `Exception`. That narrowing deserves a look. A test should pin down that a missing asset is logged rather than crashing, and that the player is released once playback completes.